The popup view binders name their cast target inconsistently. Some call it `ds`, others `target1`, and neither name says what the object is. Anyone reading or editing these binders has to work out what the variable stands for in each file. The ScenePopupWindow binder, along with its siblings, should use one clear name for the bound popup, and its behaviour should stay exactly the same.

In `ScenePopupWindow$$ViewBinder.bind`, the target is cast to `ScenePopupWindow` and held in a final local called `ds`. That local gets `animLayout`, `sceneRecycler`, `sceneEt` and `sureTv` from `source.findViewById`. The two anonymous `BOnClickListener`s, on the cancel view and the sure view, call `ds.onClickBk(view)`. The name `ds` tells the reader nothing. The Address, Alert and Album binders use `target1` for the same role, and the Update binder also uses `ds`, so each binder reads differently.

I'll rename the local to `popup` in every popup binder so they all read the same way. The fix is a rename only. Every field assignment, every view id and both listener bodies stay the same. The `final` modifier stays as well, because the anonymous listeners capture the variable. The Address binder's doc comment names the captured variable, so it has to be updated to the new name. No test should see any difference. Existing binding behaviour should still hold: the four fields are populated, and both clicks reach `onClickBk`.